ContentTypeAdapter, and the sibling enum adapters, are written against interfaces and types with unclear short names (ac, u, v, aa, z) and methods named a and b. Nobody can tell what they do, and they do not plug into a normal Gson setup. We want each adapter to be a standard Gson serializer and deserializer. ContentType must still be stored as its ordinal, and an index that is too high must still read back as null.

Right now ContentTypeAdapter implements ac<ContentType> and u<ContentType>. Method a turns the enum into new aa(src.ordinal()). Method b reads json.e() and indexes ContentType.values() when that value is below the array length, and returns null otherwise. The behaviour is fine. The problem is the types. From the shape of the code they are probably Gson's serializer, deserializer, element, primitive and parse-exception types under names that say nothing. I will implement JsonSerializer and JsonDeserializer directly, with serialize returning a JsonPrimitive of the ordinal and deserialize using getAsInt. I am keeping the ordinal encoding and the null fallback exactly as they are. Switching to enum names would change the wire format, and that is not what this needs.

ContentTypeAdapter should not be the only class on the clear API, so I will apply the same conversion to the Gender, OrgType, Platform, TaskType, OrderState and ApplyStatus adapters. I still need to check that the build pulls in the real Gson artifact and that the code registering these adapters compiles against it. A test should round-trip every ContentType through its ordinal and check that an index at or above values().length comes back as null.